Callers asking the source connector for its version can briefly get "UNKNOWN" even though the version resource exists, because the value is visible to other threads while it is still being loaded. Callers should only ever see the final version string.

The version lookup checks the cached `version` field and returns it if set. Otherwise it assigns "UNKNOWN" to the field before opening /version.txt, then overwrites the field with the first line it reads. The early return appears to be a check made before taking a lock, so a thread that reads the field without the lock can pick up the placeholder "UNKNOWN" while another thread is still reading the resource. It then reports a wrong version.

I keep the fallback in place: a missing resource or a failed read still yields "UNKNOWN". But I hold the value in a local `readVersion` and write the field exactly once, after the try block. Writing the placeholder into the field first is what causes the problem, so it has to go. Whether `version` is declared volatile still needs a look, since safe publication to unlocked readers depends on it. A test should check that a present resource returns its first line and that a missing one returns "UNKNOWN". It should also check that concurrent first calls never return "UNKNOWN" when the resource exists.